Exception events are sampled in ExceptionEventTask with one helper, and the stat adapter uses a different one. The sampling decision for dropping events should come from a single shared helper. Then exception, custom stat and proto events are all kept or dropped by the same rule, and only one place needs maintaining.

Right now ExceptionEventTask.run asks SampleRateChecker.isSampled whether to keep the event, using the ratio from reportExceptionEvent.getParams().getSampleRatio(). If the answer is no, it logs "Drop a ExceptionEvent log" with the message and ratio through AppConfigHolder.config.getLogger() and returns before building anything. The adapter is moving its own checks from SamplingUtils.isSampled to MainThreadRunner.sample. So this task should call MainThreadRunner.sample too, and every event path then goes through one sampling routine. The name MainThreadRunner is an odd home for a sampler, but it is the helper the rest of the code is settling on. Reusing it is better than keeping yet another copy.

Only the import and the single condition need to change. The drop logging and the early return stay as they are. A test should pin down the boundary ratios. Per the adapter's comment, the ratio must lie in [0, 1]: a ratio of 1 should always build the event, and 0 should always drop it and log. I still need to check whether MainThreadRunner.sample treats values outside that range the same way SampleRateChecker did.